The view binding classes in the chat module, such as ActivityGroupApplyBinding, look up child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding support. They should use the library's own lookup, so the bindings depend on the supported artifact rather than an in-house utility. Behaviour must stay the same: a missing required view still ends binding the same way.

Today `bind` in ActivityGroupApplyBinding walks a `missingId` block. For each required view (avatar_iv, group_apply_btn, name_tv, top_toolbar) it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null. Views after the first missing one are never checked. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` instead. Its parameter order is reversed, parent first and id second, so each call has its arguments swapped, not just renamed. I keep the null checks and the `break missingId` flow exactly as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view error.

The same swap is needed in the other binding classes that import `util.ViewFinder`, in the chat and photobrowse packages. Each module probably needs the viewbinding dependency available, which is worth checking. Whether `util.ViewFinder` still has users afterward needs a look. A test should bind a layout with all views present, and bind one lacking top_toolbar, to confirm both results match the previous behaviour.